The button-with-progress component accepts a text size attribute in XML, but setting it has no visible effect: the inner button keeps its default text size. Layouts that specify buttonProgressTextSize should show the button text at that size.

The init block in ButtonProgressDigiPay reads buttonProgressTextSize into a local textSize with getDimensionPixelSize, defaulting to 0. Nothing ever uses that value, so the attribute is silently ignored. The fix is to apply it to the inner button. Because getDimensionPixelSize returns pixels, I pass TypedValue.COMPLEX_UNIT_PX to setTextSize. The plain setTextSize(float) would treat the number as sp and scale it a second time. I only apply it when textSize is greater than 0, so a missing attribute keeps the button's themed default rather than collapsing to zero. I do this right after reading the value, before recycle(). That is fine because the value is already in a local.

While here, I move setText(text) ahead of setLoading(loading) and the isEnabled assignment. The text is then in place before the loading state is applied. That probably matters if setLoading or the enabled override touches the button's text or visibility. Both orderings still need a check against setLoading. A test should inflate the view with a dp text size and assert the button's textSize equals the pixel value. It should also check that the default stays unchanged when the attribute is absent.